The point view screen has three problems. When a schedule load is still running and the user leaves the screen, the read can fail or crash because the database it uses gets closed underneath it. The progress spinner keeps spinning after a request error. When a subscribed point is reopened, its subscription does not show right away. The screen should survive leaving mid-load, hide the spinner on errors, and show the subscription state as soon as it opens.

The schedule loader's background work reads through m_Database. onPause closes that field and sets it to null on the main thread, so a load that is still in flight when the user backs out is reading from a closed or null database. I could guard against null the way the favorites loader does, but that check leaves a race: the database can still close between the check and the query. So the schedule read opens its own connection from LorvaBexDatabaseHelper.getInstance(getContext()) and closes it in a finally block. The other lists that load in the background are getting the same treatment. onRequestError counts the failure but never hides processIndicator, so the spinner stays up after a network error. Hiding it at the top of the handler covers every error path, including the third failure that switches servers.

m_Subscribed is probably set in onResume. On the first resume the adapter does not exist yet, so the subscription flag comes out wrong. The point-loading task already runs off the main thread with its own database and has point.Id available, so it can set m_Subscribed from LorvaBexNotification.selectByMyPoint there. Tests should pin down two things. First, switching to schedule mode, holding the AsyncTask, going back, and then running the held task should end with MainActivity on top and no crash. Second, reopening a subscribed point should leave m_Subscribed true.